EraserSticker is hard to read and maintain because its parameters and locals have meaningless names: draw takes i and i2, startStroke and continueStroke take f and f2, the loadState methods take a2 and i, and locals are called save, canvas2, bitmap2, createBitmap and k. saveLayer is also passed the bare number 31. Even the rotateBy doc has to talk about "f". I want descriptive names and the named flag constant throughout, with behaviour left exactly as it is, so the next person changing the erase logic can follow it without decoding it.

EraserSticker works, but reading it is a chore. In draw, the width and height of the view come in as i and i2. The offscreen layer handle is called save, and the full-size view-space bitmap is createBitmap, drawn through canvas2. renderBitmap repeats the pattern with bitmap2 and canvas2. The public entry points are no better: startStroke(f, f2, paint), continueStroke(f, f2), rotateBy(f) with locals f2 and k, setAlpha(i), setContent(obj), and the three loadState variants that take a2 and i. The rotateBy javadoc even has to say "f is an absolute angle", which only makes sense once you have looked at the signature.

The need is purely readability. The erase compositing is subtle. It uses an offscreen layer, draws strokes in sticker-local space, and then composites the matrix-mapped bitmap with SRC_OUT, so the names should carry the meaning. My renames are width and height for draw, layer for the saveLayer handle, and mapped and mappedCanvas for the view-space copy. In renderBitmap I use result, and canvas for the local canvas. The stroke methods get x and y, and rotateBy gets angle, delta and center. The loadState variants take adjustFilter, filter with filterSetPosition, and glitchFilter, matching the imageSettings methods they forward to. setAlpha and setContent take alpha and content.

The literal 31 passed to saveLayer becomes Canvas.ALL_SAVE_FLAG, which is the same value. The explicit (float) casts on the bounds go away, because int widens to float automatically in the call. Neither change alters behaviour. I am deliberately not touching the allocation of a full-size bitmap on every draw, even though the comment points at it. Fixing that is a behavioural change and belongs in its own piece of work, not in a rename.

One point needs care. In renderBitmap the local canvas2 becomes canvas. That is fine because renderBitmap has no canvas parameter. In draw, I cannot reuse the name canvas for the inner canvas, because the parameter already has that name, which is why that one becomes mappedCanvas. I also check that nothing shadows a field. The field bitmap is read in both methods, so the locals must not be called bitmap, which is why I chose result and mapped. Likewise, rotateBy must keep reading this.rotationAngle, so the new parameter is angle rather than anything that collides with the field.

No other file changes. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. I still want to confirm that the superclass declarations of draw, setAlpha and setContent do not document a naming convention I should mirror. I also update the rotateBy javadoc so it refers to "angle" instead of "f", and leave the other comments as they are since they already describe behaviour without naming parameters.

Since the change is behaviour-preserving, a test should pin the existing behaviour down rather than anything new. For renderBitmap, draw a committed stroke over a known bitmap and assert that pixels under the stroke come out transparent and that pixels elsewhere keep the source colour. For rotateBy, assert that calling it with 30 and then 45 leaves a net rotation of 45 about the mapped centre. For continueStroke, check that it extends from the point given to startStroke. Running these tests before and after the renames confirms nothing moved.